A few small resource and flow problems on the main screen and in the push-notification code need tidying. Popup images read from assets leave their input streams open. Each push-data request leaves its request queue running after it is answered. A server answer without a "results" array can crash the screen. On tablets, backing out of the gallery without choosing a subcategory still opens the grid. All four should be fixed so the app stays stable and does nothing when nothing was chosen.

In MainActivity the popup image is decoded straight from `assets.open(...)`, and that stream is never closed. I'll wrap the decode in `use` so the stream closes even if decoding throws. The existing catch still falls back to Glide. BaseActivity has the same pattern and gets the same fix. `onActivityResult` only checks `requestCode` and `isTablet()`. So a cancelled gallery, with null data, still pushes a GridFragment with an empty path and shows `action_compare`. Adding `resultCode == RESULT_OK` limits this to a real choice, and I'll update the doc comment to say so.

In BaseActivity, a new Volley queue is created on every call and never stopped. I'll stop it in both the success and error listeners. `getJSONArray("results")` throws when the key is absent, and it sits outside the inner try. `optJSONArray` with a null check makes such an answer show nothing instead. A test should serve `{"status": 200}` from a local server on the configured port and path. It should check that the server is asked exactly once and the activity isn't finishing.